On the push notification rule account list, rows get recycled while scrolling. Binding a new account to a row can fire the previous account's checkbox listener, which wrongly flips or reports that account's selection. Binding a row should only show state, not change it.

The bind method for PushNotificationRuleAccountView takes a DomesticAccount from accountSelectionItem, fills in the name and BSB/account number, then calls enabledCheckBox.setChecked(accountSelectionItem.isSelected()). When the view is reused, the checkbox probably still holds the change listener wired for the earlier item. If the checked state differs, setChecked fires that listener, so selection changes get reported against the wrong account, or against the right account with no user action. I'm clearing the listener with setOnCheckedChangeListener(null) just before setChecked. That's simpler than adding a guard flag to ignore programmatic changes. The listener still needs to be attached again after setChecked, so I need to check that the rest of bind re-registers it for the current item.

Tests should bind an item, then rebind the same view with the opposite isSelected value, and confirm nothing reports a selection change. They should also confirm a real tap afterwards still toggles and reports against the new account.